The view binding for the meet entries event detail swimmer list has fallen out of step with its layout. Several fields are declared with view types that differ from what the layout now inflates. The sort control, the swim-up toggle, the swimmer list and the search box all have mismatched types. As a result, screen code cannot use the sticky-header list or the app's own search and sort widgets through the binding, and the binding may fail when inflated. The binding should expose each of these views as the type the layout actually uses, so the screen compiles against the real widgets and behaves consistently with the other list screens.

Right now MeetEntriesEventDetailSwimmerListViewBinding declares four views with stale types. btnSort is a plain ImageButton. btnSwimUp is an ODSortButton. lstSwimmers is a RecyclerView. searchView is a GMTextView. Each is pulled out in bind() with ViewBindings.findChildViewById and assigned to a local of that declared type. The binding's job is to mirror the layout exactly, so wherever a view's type disagrees with what is inflated, the field types lie to callers.

I think the cause is that the layout XML moved on while the binding class stayed put. The sort control became the shared ODSortButton. The swim-up control became an ODCompoundButton toggle. The list became StickyListHeadersListView so the swimmers can be grouped under section headers. The search field became ODSearchView. The sibling bindings I'm touching show the same migration. BestTimesSwimmerListViewBinding moves to ODCompoundButton, ODSortButton and ODSearchView. RunMeetMeetEventsListViewBinding moves to StickyListHeadersListView and ODSearchView. So this is one consistent pass, not a one-off fix.

I could loosen the fields to View or a common supertype and cast at the call sites, but that pushes casts into every consumer and defeats the point of typed bindings. The right move is to retype the four fields to the concrete widget types. The private constructor's parameters and the locals in bind() have to match, because findChildViewById infers its return type from the assignment target. A mismatch there fails to compile. I'm adding imports for StickyListHeadersListView and ODSearchView. ODSortButton and ODCompoundButton are already in use in this file for other fields, so they should already resolve. The RecyclerView and ImageButton imports may go unused after this; that is harmless, but worth tidying if nothing else needs them.

There are a few edge cases. btnSort and btnSwimUp essentially swap roles: ODSortButton moves from swim-up to sort, and swim-up becomes ODCompoundButton. I need to be careful that no call site still treats btnSwimUp as a sort button. The missingId null checks and the ordering of constructor arguments stay as they are, so the position-based constructor call in bind() still lines up. Only the types change.

A lot else has to follow. The Java or Kotlin screen that consumes this binding probably sets a RecyclerView adapter and a LayoutManager on lstSwimmers. That has to become a StickyListHeadersAdapter-style adapter for StickyListHeadersListView, which is not a RecyclerView at all. Any ItemDecoration, scroll listener or DiffUtil usage tied to RecyclerView needs reworking. Search handling written against GMTextView, such as setting text or attaching a text watcher, has to move to whatever listener ODSearchView exposes. The sort popup wiring through ltSortAction may need to hook into ODSortButton's state rather than a bare click. I still need to check that the layout XML really declares these exact classes. If it doesn't, the binding and the layout will just disagree in the other direction.

For testing, I want an instrumentation or Robolectric test that inflates the layout through the binding's inflate and asserts that each of the four fields is non-null and an instance of its new type. That catches any future drift. A smoke test of the screen should also confirm that the swimmer list renders with section headers, search filters the list, and the sort and swim-up controls respond independently.